The host's command executor accepts the same command every time it is sent. If an extension retries or resends a CommandRequest with a requestId the host has already accepted, the command runs again. The host should recognise a requestId it has accepted recently and turn the repeat away with a distinct duplicate error, so that a command is not performed twice.

Right now `HostCommandExecutor.execute` runs the precondition check and asserts the command is non-null. It then applies the kind 9 queue-port readiness check and dispatches. Nothing looks at `command.requestId`, so a resent request is treated as new work. I want a bounded memory of recently accepted ids, sized by the contract's history constant, and I'll hold it per executor instance. If an id is already in that window, the executor returns `ErrorCode.DUPLICATE_REQUEST` through `ContractDefaults.commandAccept`.

The check goes right after the non-null assertion and before the kind 9 port check. That placement means a request rejected by the precondition never uses up its id, so it can be retried later. One open point: a request that passes the id check but then fails with NOT_READY on the port check still has its id recorded. A retry with the same id would get DUPLICATE rather than a second chance. I'll keep that in mind and confirm it matches the contract's expectations.

I need to check that the window is safe when binder threads call it concurrently.

Tests should pin down three things. A second execute with the same requestId returns DUPLICATE_REQUEST. A fresh id is still accepted. A precondition failure does not record the id.